The session-update method on HttpApi is named saveSession, but it only swaps in a new session id: it writes the id into the cached user info, pushes it to the sign interceptor, and then saves the user info. The name suggests persisting a whole session. Callers should see a name that says what it does, with no change in behaviour.

Today saveSession takes a nullable sessionId. It sets cache.userInfo.sessionid, then calls imClient!!.setSessionId. Per its doc, it then reaches saveUserInfo. imClient is the SignInterceptor that getInterceptors creates with the session id it reads at that moment. Later changes reach that interceptor only through this method. So the method's real job is propagating a new session id, and "save" undersells that. I'm renaming it to updateSessionId. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one operation.

The comments on getInterceptors and on the imClient field refer to saveSession by name, so they have to change too, or they'd point at a method that no longer exists. Any callers elsewhere in the project still need checking and updating. The body stays as it is, so the null-assertion on imClient behaves the same as before. A test should confirm that, after getInterceptors, the renamed method updates both the cached user info and the interceptor's session id.